Tapping a promotion link in the version-check web view opens the store link and then pings the promotion's store URL synchronously on the main thread. On Android this blocks the UI and can throw a network-on-main-thread error, so the ping never logs success. The ping should happen in the background.

Right now, when the promotion URL is intercepted, the handler starts the view intent and then, on the same thread, opens an HttpURLConnection to promotionItem.getStore(), connects, and logs "connec  successfully" on a 200 response. This callback runs on the UI thread. Android probably rejects network work there with an exception, which no catch clause handles, and even if it allowed it, the click would hang until the server replied. I'll wrap the whole try/catch in a plain new Thread().start(). That is the smallest fix. An AsyncTask or an executor would be heavier and bring nothing here, since the result is only logged. The activity launch stays synchronous, so the intent assertion still holds right away. The MalformedURLException and IOException handling moves into run() unchanged. promotionItem has to be effectively final to be captured, and it probably already is.

The test should keep checking that the next started activity has the promo URL. Because the ping now completes later, it also has to wait (with StartGame.waitFor) until the "connec  successfully" log appears, rather than asserting right away.